Our TV presenters keep casting `mView` to their concrete screen view before each call. Examples are `((MovieDetailView) mView).setDetailData(...)`, `((CollectionView) mView).addContent(...)`, `((FilterView) mView).setAdapterData(...)` and `((CatalogView) mView).hideLoading()`. The compiler cannot check these casts. A wrong view type would only show up as a runtime crash, and every presenter also carries an extra import for its view type. Each presenter should see its own view type through `mView` directly, so screen-specific calls are checked at compile time and behaviour stays exactly as it is today.

The detail presenter for movies reaches its view through a downcast every time it needs something screen-specific. It does this for the cover bitmap after `sendCoverImpression`, for `setDetailData` in the content observer, for `updateAdditionalData`, `addRecommends`/`onErrorLoadRecommendations`, `addSeason`, `addMovieCollection`, `addContentCreators`/`onErrorLoadCreators`, and `updateContent` after a preorder is cancelled. The search presets, collection, catalog and filter presenters follow the same pattern. Some calls already go through `mView` without a cast, such as `applyTitle`, `setFooterText`, `hideUnusedComponents` and `showLoading`. So the field is typed as something more general than each screen's view, and only part of the interface can be reached without a cast.

The root cause is where `mView` gets its static type, which is probably the shared presenter base or each abstract presenter such as `MovieDetailPresenter`. I want the abstract presenter for each screen to state which view it works with, so that `mView` carries that type inside the implementation. One alternative the code suggests is a private typed accessor, or a second typed field in every `*Impl`. That only hides the cast in one place, and the field could still be bound to the wrong view. Typing it at the presenter level moves that check to wherever the view is attached. I still need to look at how binding is wired for each screen to confirm that each fragment or activity passes its matching view.

Behaviour must not change, so the guards stay as they are. The cover bitmap callback still checks `isBinded()` before touching the view. The recommendation and creator observers still call `addRecommends`/`addContentCreators` only for non-null, non-empty lists, and report the error in `onComplete` when the list is null or empty. The collection observer still sets `isInBundle` by whether the collection is null. The casts that stay are the data casts, such as `(FilmSerialCardContent) filmSerialInfo` and the list casts in the untyped `DefaultObserver` subclasses. Those concern observer payloads, not the view, and I am leaving them alone here.

Other things have to move with this. Each abstract presenter probably needs its view type declared, and the now-unused view imports go away from the implementations. In the catalog presenter the `(int) versionId` cast is being dropped when `CollectionsUseCase.Params` is built. I need to check that the declared type of `versionId` in the `withVersion` callback matches what `Params` takes, so nothing is silently narrowed or left uncompiled. I also need to confirm that the catalog implementation no longer needs the `CatalogView` import.

Compile-time checking is most of the value here. Any presenter bound to a mismatched view should now fail to build instead of throwing `ClassCastException`. Any view method called through `mView` must be declared on that screen's view interface, or the build breaks, which exposes gaps I would otherwise miss. If a view method was only reachable on an implementing class, it has to be added to the interface.

For tests, a presenter test with a mocked view of the concrete type should cover the following:
- `setDetailData` receives the loaded content together with the subscription flag, the trial informer text and the additional-data flag.
- `addRecommends` is not called for an empty list, and `onErrorLoadRecommendations` follows on completion.
- `setCoverBitmap` is not called once the view is unbound.
- `hideLoading` and `setAdapterData` receive the same arguments as before in the catalog and filter presenters.